In the Bixby briefing alarm test, the BGM list step clicks position 3 on the assumption that it is the "Rain" row. Nothing checks that assumption. If the list order changes, the test could play a different tone and still pass. The test should confirm it is selecting Rain before clicking.

Right now the test builds AlarmWeatherBgmActivity from the intent it captured, finds the ListView, and calls performItemClick at position 3. It then checks that AlarmTonePlayer.sMediaPlayer is playing. The inline comment says the order is the recommended header, then sunny, cloudy, rain. That is only a comment, so if the adapter order moves or a header is added, the click lands on some other weather tone and the playback assertion probably still passes.

I plan to assert the row's label before the click. I will read the TextView with android.R.id.text1 from list.getChildAt(3) and expect "Rain". This probably relies on the adapter rows using that standard text id, which I still need to confirm. getChildAt indexes the children that are laid out, not adapter positions. Robolectric's setup should have laid out the first rows, so child 3 should match position 3 while the list is unscrolled. No production code changes.